Several helper methods near updateStandMode carry comments that open with "for piece N:" and point at numbered pieces ("in 24", "in 18") that nothing in the code defines, so a reader cannot follow them. In applyStateChange, the local that holds this.player is also named as if it were the opponent, which suggests the method resets the wrong fighter. I want these comments to describe each method on its own terms, and the local named for what it actually holds, with no change in behaviour.

The methods from moveFighter to applyMoveInput each start with a comment such as "for piece 17:" or "for piece 24, 26:". A few also point elsewhere in the same way: applyMoveInput says it works "like finishSequence in 24 and enterRecovery in 18", and the note on startThrow says "which the pieces count as cpuStep or phase". The numbers refer to some grouping that nothing in the code names or explains, so for a reader they are noise. Worse, they hint at a dependency that cannot be checked. The text after each prefix is the useful part. It says what the method does and which other methods it mirrors: updateIdle2, updateWaitLanding, enterJump, selectMove.

applyStateChange has a naming problem as well. It reads this.player into a local called enemystate, calls updateFacingIfApart, and then zeroes actionActive, attackActive and chainCount on that local. The object is the fighter currently being updated, not its opponent. The name invites someone to "fix" the method to reset the other fighter, or to doubt the reset. Nearby methods such as onLeapLanded already call the same local fighter, and most of the rest use f. I will follow onLeapLanded here, because the method is short and fighter reads plainly.

I will drop the "for piece N:" prefix from every one of these comments and keep the explanation that follows it. Where removing the prefix leaves a sentence starting in lower case, I will capitalise it. Where the original relied on the prefix for a subject, as in "start the attack the AI queued", I will make it a full sentence ("Starts the attack..."). Comments that begin with an identifier, such as "resetToIdle/startBlock..." and "fpClose's...", or with "updateIdle2 without its getHitState test", keep their identifier first, because case matters there. In applyMoveInput I will keep the cross-reference to finishSequence and enterRecovery without the numbers, since the method names alone let a reader find them. In the startThrow note I will change "pieces" to "handlers", because the state-5 handlers are what count cpuStep or phase.

I could also reword these comments more heavily or merge the two-line ones, but that risks losing detail I have not rechecked, such as the speedLimits layout in moveFighter or the frameCode bit 0x8000 in updateHitCheck. Keeping the wording apart from the prefixes keeps the edit easy to review, and any claim that was true stays true.

Nothing executable changes except the local's name inside applyStateChange. That rename is confined to the method: the declaration and the three assignments. No signatures, return values or call sites change, so no other file needs touching. I should still search the file for any other "for piece" or stray numbered references near this block that I might miss. Anything outside this stretch can wait for a separate pass.

A test cannot observe comment text, so the only thing worth pinning is that behaviour is unchanged. A check that calls applyStateChange on a player with actionActive, attackActive and chainCount set, and asserts all three are zero on this.player afterwards, would confirm the rename touched the right object. If the existing tests run the state machine through throws, leaps and command moves, they should pass unchanged. The project should compile without new warnings about unused locals.